The payment SDK tests do not check that the customer info screen and the international card form show field titles. The customer screen should show "Phone number" and "Email", and the card form should show "Card number", "Expiry date", "CVV" and "Cardholder name". Users need to see what each field is for, and a missing title should fail a test.

In PaymentSdkTest, one test reaches CustomerInfoFragment, waits for button_continue to be enabled and clicks it. internationalCardFormRefusesBadCvv builds the card form through cardForm with "BK-1003" and "12", then clicks btn_next and expects a dialog. Neither test looks at the visible text, so a field that loses its label still passes. I plan to collect the texts of each fragment's view with com.belmelio.app.StartRun.texts and assert that the expected titles are among them. I use containsAll rather than exact equality so that field values, hints and button labels can change without breaking the test. This rests on texts probably returning every visible text under the root view, and I should confirm that.

On the customer screen I check the titles after the button becomes enabled and before the click, while the fragment is still showing. On the card form I check before counting payments and clicking next, so the existing CVV assertions are not affected. On the card form I pass the list as the assertion message so a failure shows what actually appeared. The strings have to match the layout text exactly, including capitalisation.